The shared integer constants for request and item codes (zero, one, two and so on) use a lowercase `int_` prefix. That is inconsistent with the naming convention the codebase wants. They are being renamed to the `Int_` form, for example `Int_ZREO` and `Int_ONE`. Every presenter, activity and handler that compares or passes these codes must keep compiling and behave exactly as before.

AddressManagerPresenter.doHttp branches on `item` against `int_ZREO` and `int_ONE` to choose between the address-list request and the second request. Once the constants are renamed, these references stop resolving, and the same is true wherever they are used. That includes presenters like MyMaterialPresenter, PayOrderPresenter and BankAlipayPresenter, activities like ReceiveCouponActivity, and the handler that reads them through `fragment.`. The fix is a pure rename at each use site. I am not adding aliases for the old names, because keeping both spellings would defeat the point of a consistent convention. The values stay identical, so the branching does not change. Any other `item` still sends nothing here.

The remaining hard parts are coverage and misspellings. I am keeping the `ZREO` spelling so that only the prefix changes. I also still need to check the other constants like `int_OK`, `int_TEN` and `int_FOUR` and any files not yet touched, since one leftover reference breaks the build. Several comments still say `int_ZREO`. Those are harmless, but they are probably worth updating. A compile of the whole project is the real check. A test should confirm that `item` 0 and 1 still reach the same endpoints.